The network callbacks in PlayViewModel, and in several sibling view models, name the parsed server response `resultbeen`. It is an awkward, unclear name, and it does not match other view models in the project, which already call the same parsed `Result<T>` simply `result`. Rename these locals so every callback reads the same way. The request-handling logic must not change: the same LiveData values get posted, the 401 handling stays as it is, and so does the caching. The point is to make the code easier to read and to search, and to cut noise for future changes.

Each onSuccess callback in PlayViewModel works the same way. It parses the response string with GSON into a `Result<T>` through a TypeToken. If `isSucess()` is true it posts the data to a LiveData. If `getCode()` is 401 it shows `CommonUtil.tokenExpireDialog`. Otherwise it posts `getMsg()`, except in the streaming-params callback, which posts nothing. The local holding the parsed object is called `resultbeen` in all three callbacks, which carry `JoinRoom`, `List<ModeStreamingParam>` and `Boolean` data. The meaning of that name is unclear. AppViewModel already uses `result` for the same role, so I want `result` everywhere.

The problem is only one of naming. The code does not misbehave. I am choosing a plain rename of the local over anything bigger. I could pull the parse-and-branch pattern into a shared helper, since the callbacks are nearly identical, but they differ in ways that matter. The streaming-params callback writes cache keys to SpUtils and posts nothing for non-401 failures. The refresh-rate callback posts a fixed message whatever boolean comes back. Folding those into one helper would risk changing behaviour in a step that is meant to be cosmetic. The misspelled `isSucess` method is declared on `Result` itself, so I leave it alone. Renaming it would touch every caller across the project.

I need to check that `result` does not shadow or clash with anything in each anonymous callback's scope. There could be a field or parameter of that name, or a local declared later in the same block. In PlayViewModel the callbacks take `res` as the parameter, and the other locals are `mJoinRoom`, `mModeStreamingParams` and `success`, so nothing collides there. The same check applies in PayOrderViewModel and ProtocolViewModel, which get the identical rename. In AppViewModel the field `installedIppResult` has a typo of its own. I fix it to `installedAppResult` there and update its getter and every `setValue` call site in the success, error and failure paths. The getter keeps its public name, `getInstalledAppResult`, so observers need no change. Other view models probably carry `resultbeen` as well, and I should search the whole project for it so none are left behind.

Since every reference is renamed together, the main risk is a missed occurrence. The compiler would catch that. A partial rename that happened to match an outer variable would not be caught, so I should read each callback to the end, including the cache-writing part of the streaming-params branch. The existing explanatory comments stay where they are.

No new behaviour needs testing. What should be checked is that behaviour is the same. For a success response, a 401 response and a generic failure, each callback posts the same LiveData value as before, or none. In particular, playResult and refreshRateResult still carry the message on non-401 failure, streamingParamResult posts nothing in that case, and a 401 posts nothing while showing the token-expire dialog. For AppViewModel, the installed-app LiveData returned by the getter must be the same object that the callbacks post to.